Dialog results in this GPS settings screen still come back through the app's own confirm-listener callback, while the other screens are moving to the shared core library's dialog button listener. This activity should receive dialog results through that shared listener, so dialog handling stays consistent across the app and the old local callback can eventually go away.

Right now NutGPSSettingActivity implements DialogConfirmListener from the app's dialog callback package. The local interface is being replaced by lib.app.core.ui.widget.dialog.DialogButtonListener, whose single method is onClick(DialogFragment, int). The other activities in the same move use that signature: NutSetting2Activity, ShareGPSManageActivity and ProfileActivity's anonymous InputTextDialog listener. So the fix is to swap the import and the implemented interface, and to rename the override from onDialogResult to onClick with the same parameters. The body, which switches on fragment.getTag(), stays as it is. I don't want to keep the old interface alongside the new one. That would leave two callback paths and the dialogs would only call one of them.

There is a clash to check. The class also implements View.OnClickListener, which has onClick(View). The new onClick(DialogFragment, int) is only an overload, so both can live in the class, but I need to be sure the View handler isn't swallowed. The null-tag note still holds, since a dialog shown without a tag still breaks the string switch. A test should show each tagged dialog from this screen and check that its result reaches the matching branch.